The paginator can lose pages when several page observations update the stored paged data at about the same time. Each update reads the current data, changes it, and writes it back. Another update can slip in between the read and the write, and then one of the two results overwrites the other. The running-on-one-thread setup does not prevent this. Each read-modify-write of the stored paged data should finish before the next one starts, so that no page or loading state is silently dropped.

Today the paged data is protected only by a dispatcher limited to a parallelism of 1. That stops two coroutines from running at the same instant, but it does not stop them from interleaving at suspension points. `preparePageParams` reads with `getOrEmptyPagedData`, calls `prepareLoadingPage`, and then calls `storePagedData`. These are probably suspending calls, so another coroutine can run in the gaps between them. The observation flow is worse: the read and replace happen in `map`, and the store happens later in a separate `onEach`. Other observations can store in between, and then a stale result is written over theirs. The comment on the dispatcher claims it prevents overwrites, but it only prevents parallel threads.

I'll add a `Mutex` for the paged data and hold it across each full read-modify-store. `preparePageParams` runs inside `withLock`. The case where `prepareLoadingPage` returns null still returns null and stores nothing, now through `return@withLock`. In the observation flow I'll fold the store into the `map` under the lock and drop the separate `onEach`. The `takeWhile` check then sees exactly the data that was stored. An atomic update on the store itself would also work, but I'm not sure the storage supports one, and the mutex keeps the fix inside this class. The dispatcher can stay.

`Mutex` is not reentrant. I still need to check that `prepareLoadingPage`, `replacePage` and `storePagedData` never call back into a path that takes the same lock, because that would deadlock. A test should run two observations whose stores suspend, emit concurrently, and then assert that both pages remain in the stored data. It should also check that a null prepare result leaves the stored data unchanged.